The promo-channel journey test stops once the channel screen lists its videos and shows the "Funny shorts" title. It never checks what happens when a user taps one of those videos. The test should go one step further and confirm that tapping a video opens the channel's player on it, with the channel's videos loaded there so the user can swipe through them.

Today, thePromoEntryOpensTheChannel in StatusTabJourneyTest opens the status tab and follows the promo entry into the channel. It then waits until the channel's RecyclerView adapter holds at least 6 items and checks that titleTV reads "Funny shorts". The step users actually care about, tapping a video to play it, is never exercised. A break in the click handling or in the player's loading would go unnoticed. I'm extending this same journey test rather than writing a new one, because the channel is already set up here with its videos loaded, and J83 describes exactly this flow.

The list's adapter is probably a BaseQuickAdapter, so I'll cast to that and invoke its onItemClickListener for position 0. I'll pass the first child view, falling back to the list itself if no child is laid out yet. Other activities may start on the way, so I'll read nextStartedActivity from the channel's shadow repeatedly until one targets PlayVideoActivity. Then I'll build that activity from the captured intent under Robolectric. The test should pin down that the player's videoRv fills with at least 6 pages. That shows the player received, or itself fetched, the channel's video set and didn't open on a single clip. The existing waitFor helper covers the asynchronous loading.